The shared double-tap guard in app.proto is now called FastClickChecker, not ClickDebouncer. Callers such as the bottom bar's reverse button still refer to the old name, so they no longer build against the utility. They need to point at the new name and keep dropping rapid repeat taps as before.

Right now the reverse-click path checks ClickDebouncer.isFastClick() before calling onBottomClickListener.onReverseClick(). It is imported from app.proto next to the other helpers. The utility has probably been renamed, or is being renamed, to FastClickChecker with the same static isFastClick(). The name also says what it does better: it answers whether a click came too soon. It does not delay anything. The fix is a plain rename: swap the import, the call, and the comment that names the class. I could keep a ClickDebouncer alias around, but that leaves two names for one behaviour, so I'd rather update every caller.

The same edit applies to the presenters, views, adapters, dialogs, activities and fragments that use the guard, Java and Kotlin alike. There may be more callers I still need to find. The logic stays exactly the same. In this file, the early return before the listener check is untouched, and the listener fires only when isFastClick() is false. A compile across all modules, plus a check that two quick taps on reverse still give just one onReverseClick, should pin this down.